After linking, an empty device id can be written to shared preferences and passed to the local device service as the selected device. This replaces a good cached id and leaves the app pointing at no real device. An empty result should leave the stored and selected device unchanged.

Right now the link flow calls getDeviceId(popCode, cachedDeviceId). Whatever comes back is written straight into shared preferences under PreferenceKeys.deviceId.key and handed to deviceLocalService.selectDevice. If getDeviceId returns an empty string, probably because the lookup found nothing, a previously cached id is overwritten with blank, and the service is told to select a device that doesn't exist. I want to guard the persist and select steps so they only run when deviceId is non-empty. That keeps the cached value intact for getCachedDeviceId.

I could make getDeviceId throw instead of returning empty, but that would send the case into the catch block and change error behaviour elsewhere. A local check at this call site is smaller. The logging of popCode and deviceId stays outside the guard, so an empty id still shows up in the logs. A test should check that an empty id leaves the preference and the selected device untouched, and that a non-empty id still stores and selects.